When over-receipt is allowed and I receive more on a purchase order line that already has an earlier receipt, the new transaction records the earlier entry's quantity instead of what I just typed. The saved quantity must match the current entry.

In the quantity check, roundedQty is cleared only in the else branch, the one taken when the entry stays within the requested quantity. When the entry would take the line past its requested quantity, that branch is skipped, so roundedQty still holds the rounded value from the previous entry. Once the user confirms the over-receipt, that stale value is probably what gets sent. A first receipt of 15 followed by an over-receipt of 10 would then record 15 again. Resetting roundedQty to 0 before the requested-quantity comparison means every check starts clean, whichever branch runs. Clearing it only inside the over-quantity branch would also work, but it would leave the same trap for any later path.

The discrete-unit rounding inside the else branch stays as it is, so roundedQty is nonzero only for in-range entries in a discrete base unit. A test should set allow_over_receive and receive 15, then 10, on a 20-unit line. It should then assert that quantity_complete is 25 and that the type 110 transactions on the line have a largest quantity of 15 and a smallest of 10.